The logbook page no longer builds against the current shared component library or against the activity that hosts it. The top bar, bottom bar and list-item components have changed their parameters, and the old per-icon asset the page draws no longer fits. The activity now handles a scan tap using a numeric vehicle id, a numeric scan id and the scan's generation type. The page should compile again, keep looking and behaving as it does today, and hand the activity exactly what it needs to open the diagnostic report for the scan the user tapped.

Today LogbookPage takes an onProblemClicked callback typed as (String, String, Int). The scan row's onClick passes it the vehicleId from the WithLogs state's vehicleKeys, a second value from the logbook item, and logbookItem.scanGeneration. The hosting activity now declares its handler as (Int, Int, ScanGeneration) and converts the generation itself before it starts the diagnostic report. So the page's parameter type is simply wrong. I'll change it to (Int, Int, ScanGeneration) and import ScanGeneration from the GraphQL types. I need to confirm that vehicleKeys.vehicleId and the scan's id really are Ints and that scanGeneration is a ScanGeneration rather than some already-converted type. The preview code building VehicleKeys(0, "") suggests the id is numeric.

The remaining breakage is API drift in the component library. GenericTopBar names its label title instead of text, and it no longer takes the trailing empty lambda the page passes. GenericBottomBar takes its slot as content rather than positiveButton. GenericListItem receives its GenericListCardTileInfo as item rather than info, which matches how the new LastScanCard calls it. On the tile info, the field that limited subtitle lines was called width, which was misleading. It is now subtitleMaxLines. The log row keeps 2 lines and the scan row keeps 1. These are pure renames, so I keep every value and the surrounding structure the same. Adapter wrappers around the old names would only keep stale vocabulary alive in one caller.

The leading icons for the codes-cleared row and the scan row were inline lambdas that drew FixdIcon.Cleared and FixdIcon.Flagged with an unspecified tint. Rather than rebuild those inline, I'll point leading at shared composable values, replayIcon and engineIcon on ComposableSingletonsLogbookPage. Sibling files already keep icon and text lambdas such as redScanIcon and trailingChevron as internal vals. It's unclear why the holder carries that particular name. I still need to check that it exposes both values, and that the Icon and Color imports are still used elsewhere in the page once the lambdas go. The FixdIcon import is no longer needed.

Behaviour in the bottom bar stays the same. Loading shows nothing. WithLogs shows the add-new-log button wired to addNewLog. NetworkError shows retry wired to reload, and recovery relies on reload moving the state away from NetworkError. The codes-cleared tile still has no onClick. Log rows still call editLog with the item. Scan rows with codes still use the pluralised count title and a comma-joined code subtitle. The onClick still casts state to WithLogs. That cast holds because these rows only render within the WithLogs branch. Widening the cast or the state handling is outside this task.

Other callers need a look as well. The activity's navigation host has to pass its onProblemClicked as a function reference that matches the new signature. Any preview or test that constructs LogbookPage with a String-based lambda has to be updated. Other pages using GenericTopBar, GenericBottomBar or GenericListItem probably need the same renames, and I'll sweep for them.

A Compose UI test should render LogbookPage with a WithLogs state holding a scan with codes. It should tap that row and assert that the callback receives the vehicle's Int id, the scan's Int id and its ScanGeneration unchanged. It should also check that the add-new-log button calls addNewLog, that the NetworkError state's retry button calls reload, and that tapping a log row calls editLog with that item.